In OrderLogic.getWeChatOrderInfo, the last two parameters are named prepayId and extra. Those names do not say what callers actually pass, which is the payment account and the app id. Readers of the WeChat order path misread what goes in. The names should describe the values they hold, with no change in behaviour.

Right now getWeChatOrderInfo creates a transaction and, if none comes back, returns null. It then takes the first transaction's id as orderId and forwards token, prepayId, orderId and extra to OrderApiHelper.getWechatPayOrderInfo. The names prepayId and extra are misleading. Nothing here is a prepay id, because that is what the server hands back, and "extra" hides that the value is the app id. I am renaming them to paymentAccount and appId. The argument order stays exactly as it is, so the helper receives the same values in the same positions.

This is the same kind of clarity pass as the renames elsewhere, such as sign to language in getGoods and BaseApi.b to parseResponse. It is a pure rename. Java callers pass arguments by position, so they need no edits. I should still check that OrderApiHelper's own parameter names agree. Nothing new needs testing. Any existing test only has to confirm that the same values reach getWechatPayOrderInfo and that the null and empty-list paths still return null.